Several cached lookups in the user-center service can return the wrong record. Their cache keys run the method name and arguments together with nothing between them, so different argument combinations can produce the same key. For example, group 1 with user 23 and group 12 with user 3 both map to the same key. Whichever result is cached first is then served for the other request, and a caller may get another user's, company's or organisation's data. Each distinct set of arguments should get its own cache entry, and cached results should always match the requested IDs.

Every @Cacheable method in UserCenterServiceImpl uses the same CACHE_NAME. Each builds its key as a SpEL expression of the form #root.methodName + #root.args[0] + #root.args[1], with a third argument for getUserByUserId and getOrgByGroupIdAnfUserId. Because SpEL string concatenation just joins the values, the boundary between arguments is lost. For getUserByUserId, groupId 1 with userId 23 and groupId 12 with userId 3 both give "getUserByUserId123" followed by the modules string. The second caller gets a cache hit and receives the first caller's UserData. The same collision can happen in getCompanyDataById, getCompanyBySubOrgId, getTenantDataByCompanyId, getTenantDataListByCompanyId and getOrgByOrgId, since they all concatenate two numeric IDs.

The simplest fix is to put a delimiter between the method name and each argument. I'll use ':', which is also the usual namespace separator in key-value caches. The leading arguments are all numeric IDs, either Long or long, so their string form never contains ':', and every boundary becomes unambiguous. The only string argument is modules, and it is always last, so a ':' inside it cannot move an earlier boundary. I also considered a custom KeyGenerator, or relying on Spring's default SimpleKey built from the argument array. Either would fix the collisions, but all these methods share one cache, so the method name still has to be part of the key. A generator is also a new bean to wire up for a problem that a separator in the existing expressions already solves. Keeping the SpEL inline keeps each method's key visible where it is declared.

A null argument concatenates as "null", which stays distinguishable with separators in place, so it needs no special handling. Method names don't end in digits, so the name prefix can't merge with the first ID either way. Changing the key format means entries written under the old format will never be read again. They simply sit until they expire or the cache is cleared, so it is probably worth flushing this cache on deploy so stale, possibly collided entries don't linger.

Nothing outside these annotations has to change. getTenantDataByCompanyId still calls getTenantDataListByCompanyId on the instance itself, which bypasses the proxy, as its comment notes. Only the outer method's entry is affected by the new key. Any other code that builds these cache keys by hand, for eviction for example, still needs a check so it uses the new format.

A test should use a real cache manager around the proxied service with a stubbed downstream client. It should call getUserByUserId(1L, 23L, m) and then getUserByUserId(12L, 3L, m) and check that each returns its own user, with the downstream client called twice. A similar pair for one of the two-argument methods, such as getOrgByOrgId, would cover that key shape too. Repeating an identical call should still be a cache hit.